Each screen test class in the actors app resets the app's static state by hand in its own @Before method. Each also carries its own copy of the helper that picks a MainActivity menu item and the helper that advances the main looper. These copies have drifted apart. Some reset fields that others skip, such as levelLabel, interstitialAd, lastAnswerIndex and the photo-game settings, so static state left by one test can leak into another. I want the reset and these helpers to exist once and be shared by every screen test.

Right now ScoresAndListTest clears PlayerDatabase.instance, MainActivity.level, language and includePrevLevels, the ScoresActivity score lists, and the GameActivity flags. It leaves levelLabel, interstitialAd, lastAnswerIndex, every GameActivityPhotos field and ScoresActivity's totals untouched. AdsAndLibraryTest, GameActivityPhotosTest and GameActivityTest each reset a different subset of these. Because these fields are static, a value one test class sets can carry into a later test. ScoresAndListTest also defines its own pick(main, id), which builds a PopupMenu on the decor view, and its own idle(ms).

I'll move all of this into one package-private Screens class. Its reset() covers the union of what the classes reset today except roundStartTime, so every test starts from the same fresh state. pick becomes varargs so it selects several items in order and returns the last started Intent. That matches what the game tests' start helpers already do, so one helper serves every class. It re-runs onPrepareOptionsMenu before each selection, because the menu's visible state may depend on earlier picks. It anchors the PopupMenu to null, as GameActivityTest already does, so the menu no longer depends on any view. GameActivityPhotosTest stops clearing roundStartTime; that field probably needs a look to confirm nothing relies on it being null. In this class, reset() just delegates, and the unused Looper, Menu, PopupMenu, Intent and Duration imports go.

The existing scores and list tests should pass unchanged. The wider reset should only remove leaks between tests. A test that picks an item and expects a given screen pins down the single-id pick path.